In right-hand mode with parameter auto-save on, the trim values saved when leaving the drone control screen come back on the wrong trim slider the next time the screen opens, so the user's trims are effectively swapped. Each slider should return to the exact position it held when it was saved. The car control screen should behave the same way.

In right-hand mode the channels are mirrored. Saving appears to follow that mirroring: trim view 1 is stored under "trim2" and trim view 2 under "trim1". The restore step in ControlDronesActivity probably does not apply the same mapping. It likely reads "trim1" into trim_1 regardless of hand mode, so the two values land on the opposite sliders. ControlActivity seems to have the same mismatch and needs the same fix. I want load and save to share one key mapping, driven by the app's right-mode flag, rather than each working it out on its own.

I would rather make restore follow the existing save keys than change the save keys. Changing them would misplace values that users already have stored under the current scheme. Left-hand mode must keep the plain mapping. The mapping should depend on the mode at restore time.

The test turns on right mode and auto-save, and seeds "trim2" with 100 and "trim1" with 150. The values differ so that a swap is visible. It then builds the activity and checks that trim_1 reads 100 and trim_2 reads 150. For the car screen I also want to confirm that setup does not write the swapped values back over the stored ones.